Several click listeners and dialog callbacks launch their view-model coroutines through an unclearly named helper, androidx.appcompat.widget.l_2.l, to get the scope. Readers can't tell which scope the work runs in or when it is cancelled. These launches should use the standard lifecycle view-model scope explicitly.

In AdminClickListener2, the create-admin branch sets a Loading state on viewModel.getInviteState() and then calls BuildersKt.launch. The scope comes from androidx.appcompat.widget.l_2.l(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block runs CreateAdminCoroutineKt.createAdmin. That helper probably returns the view model's own scope, but its name says nothing, and it sits under an appcompat widget package, which is an odd home for a lifecycle concern. I'll call ViewModelKt.getViewModelScope(viewModel) directly, which means importing androidx.lifecycle.ViewModelKt. I'll leave the context, the start mode, the lambda, and the order of "Loading first, then launch" exactly as they are.

The same call appears in DispatchClickListener, AttachmentOptionsHandler, EntryMonthHandler, DeleteConfirmListener, SalesPersonActionListener, ContactDialogCallback and AttachmentObserver, so each of those needs the same swap and import. Once they're all switched, I still need to check whether anything else uses l_2.l before deciding it can go. A test should confirm that Loading is posted before the result, and that the work is cancelled when the view model is cleared.